The feed card binders for the user-detail and favorite-detail screens implement a generic ItemBinder from a popup UI package, and it hands them a nullable Lists item. Feed cards belong to the chat switchmap content-card code. Binders should use the ItemBinder contract that lives beside ContentCardItem and receive a non-null item.

SelfItemBinder currently implements the ItemBinder from app.ui.popup. Its bind takes a nullable Lists, so the body hedges: it reads view_num through a safe call, then uses raw!! to check is_self, then uses raw directly. It binds ContentCardItem.FeedHolder, which lives in app.chat.switchmap. So the binder contract sits in the wrong package, and its nullable parameter forces every implementation to defend against a null item that a bound card probably never has. The binder in FavoriteDetailContentFragment has the same nullable signature.

I want to point SelfItemBinder at app.chat.switchmap.ItemBinder and make the bind parameter non-null Lists, and do the same for the favorite binder so both still override correctly. The leftover ?. and !! on raw become redundant but stay harmless, so I can leave them for now. Making the parameter non-null moves the null question to whoever calls bind. The content-card adapter that invokes binders probably still needs a look to make sure it never passes null. A test should bind a self and a non-self item and check the visibility of watchNumTv and watchIv.